In the chat list, opening a conversation does not play the shared-element transition for the avatar and name. The new chat screen simply appears. Also, incoming chat message events can be delivered to the chat list off the main thread even though the handler touches the UI and plays sounds. Opening a chat should animate smoothly, and message handling should run on the main thread.

The static helper that opens a room pairs the avatar and name views with the "avatar" and "name" transition names. It builds scene-transition options from them, but it throws the result away. It then calls fragment.startActivity(intent) with no options bundle, so the system never learns which views to animate. The fix is to keep the ActivityOptionsCompat result and pass options.toBundle() to startActivity. Both the private-room and group paths end at the same startActivity call after the "Chat" extra is put, so one change covers both. The target chat activity probably needs matching transitionName values on its avatar and name views. I still need to check that.

Separately, the ChatMessageEvent subscriber uses a bare @Subscribe, which defaults to ThreadMode.POSTING. The handler therefore runs on whatever thread posted the event, and that may be a socket or network thread. The handler may play a sound, change unread counts and reload the list. Setting threadMode = ThreadMode.MAIN moves all of that onto the UI thread without wrapping the body in MainThread.post. That wrapper is already used elsewhere in this file, for example around loadChatList. A test should post an event from a background thread and check that the handler runs on the main looper. Hidden-chat messages should still be dropped.